The home page model no longer matches what the storefront API sends for home page components. Colours come back as strings, not numbers. Category ids are strings. Component types need to be a known set. Some components also carry store features, testimonials or blog articles, and the model has no place for them. Today these sections either fail to parse or lose data. The model should read every home page component the backend returns, with the right types, so that each section can render.

Right now `HomePageModel.Settings` types `type` as a plain String and `categoryId` as a Long. It keeps `items` as a raw `ArrayList<Any>` and makes `imagesUrl` nullable. `Design` holds its four colour fields as Long. The payload sends colours and category ids as strings, so Gson will either fail on these fields or coerce them badly. `items` changes shape from one component to the next. As `ArrayList<Any>`, it comes out as loosely typed maps that are awkward to read.

My plan has several parts. `type` becomes the `ShowAllTypes` enum, so callers can branch on a fixed set of values instead of comparing strings. `items` becomes a Gson `JsonArray`, which keeps it `@RawValue` for Parcelize; each section can then turn it into its own type later. `imagesUrl` gets an empty default in place of null, like `products` already has, so consumers need no null checks. I'm adding `storeFeatures`, `testimonial` and `articles` to `Settings`. I'm adding `bannerDesign` to `Design` and an `id` to `StoreFeatures`. Switching the colours to String means the UI has to parse them itself. Every reader of `titleColor`, `categoryId` and `type` probably needs a look, and so do any navigation paths that pass `categoryId` as a Long.

One edge case: Gson fills fields reflectively and can skip Kotlin defaults, so a missing `imagesUrl` may still come out null. That needs checking. An unknown `type` string will most likely map to null. Tests should pin down a sample payload with string colours, a string category id, an enum type and an `items` array. Another test should round-trip `Settings` through a Parcel.